When an HR org is removed or frozen, the reference check against business data is unreliable. If a referencing entity has more than one org column, only the first column is actually examined, so references held in the other columns go unnoticed and the org can be removed or frozen while data still points at it. Separately, column lists taken from the saved hit records can fail at runtime when the checker tries to drop columns. Both paths should examine every configured column.

For the cached hit-record path, each entity's `orgfields` string is split and wrapped with `Arrays.asList`. That gives a fixed-size list. `BillRefChecker` may remove some columns from it, and a removal on that list would throw `UnsupportedOperationException`. Wrapping it in a new `ArrayList` makes it modifiable and changes nothing else. I should still confirm in `BillRefChecker` exactly which columns it drops.

The bigger bug is in the per-field collection. The outer loop walks `fields`, and for each field an inner `while (orgDataSet.hasNext())` drains the data set. A data set can only be read once, so the first field consumes every row and every later field sees an empty cursor. Resetting or re-querying per field would cost a round trip per column. Instead I invert the loops: read each `Row` once and, for every field, add its org id to that field's list in a `tempOrgIds` map created with `computeIfAbsent`. The existing filter stays: skip null and zero ids, record each id once per field, and count only ids in that field's own `fieldOrgIds` set. The code after the loop, which builds `table` from the per-field lists, probably needs to read from the map now and no longer from a local list.

A test should give an entity two org columns, put the referenced org only in the second one, and expect removal to be blocked. It should also run the hit-record path with several stored columns.